The adapter and view-holder code names things carelessly. In the view-holder factory, the inflated binding is called iC in some branches, horizontalRV in others, and bFB or data elsewhere. The live-blog branch even reuses a name that refers to a different layout. Other adapters use dataset2, dataset5, c, or p0/p1/p2 for their parameters. These names say nothing about what they hold, so every branch and override has to be read twice before it can be changed safely. I want descriptive, consistent names throughout, with no change in behaviour, so the code reads the same way everywhere.

The factory's onCreateViewHolder is a long `when` over viewType. Almost every branch does the same two things. It inflates a generated binding with LayoutInflater.from(parent.context), parent and attachToParent false, then hands that binding to a holder. Even the local's name changes from branch to branch. Many branches call it iC, and the list and row branches call it horizontalRV, even when the layout is VerticalListBinding, BreakingNewsBinding or YoutubeIframeItemBinding. The banner branch uses bFB and the fallback branch uses data. Type 46 names its ViewLiveblogSectionBinding tabolaLayoutBinding, which is the name type 45 uses for the real TabolaLayoutBinding. None of this is a bug, but someone reading type 46 could easily think it inflates the Taboola layout.

I am going to call every one of these locals binding. That is already the convention in the other adapters' onCreateViewHolder methods, for example SectionListAdapter and BannerAdapter2. Each branch is its own block, so the same name cannot clash between branches. I considered names based on the layout type, such as liveBlogBinding or sliderBinding. I rejected them because the type is already written on the same line and those names would drift as layouts are reused. Type 8 and type 44 share IframeCardBinding, and several horizontal and vertical types share one layout. Type 45 keeps tabolaLayoutBinding, because that name is accurate. I will leave the comments that explain attachToParent, the shared slider layout, the sharedViewModel and isEnabled differences, and the fallback to the empty-item layout in place, since they still hold.

The same problem appears elsewhere. SectionListAdapter copies its constructor list into a private dataset2. BannerAdapter2 names its constructor property dataset5, and its KDoc mentions that name. SectionArrayAdapter takes a Context called c. ChannelSpinnerAdapter overrides getItem, getItemId, getView and getDropDownView with p0, p1 and p2. I will rename these to dataset, context, position, convertView and parent, matching the framework's own parameter names. The private helper onDropDownItemClicked gets position and clickedView in place of p0 and p1. The comments that mention the old names need updating in the same pass, such as "not row p0" and the KDoc on dataset5.

A few renames need a compile check rather than an assumption. In SectionListAdapter, `private val dataset: List<Any> = dataset` relies on the initializer resolving to the constructor parameter, which Kotlin does. In BannerAdapter2, the new property name dataset could clash with a member of the same name on DataAdapter. That still needs a look. SectionArrayAdapter now declares a private property called context on a subclass of ArrayAdapter, which exposes getContext(). A private Kotlin property should not produce a conflicting getter, but I want the compiler to confirm it. In ChannelSpinnerAdapter, getDropDownView's parent stays nullable, so the `parent?.context` form stays as it is.

Other files change alongside this one, so I also need to check for any external references to the old names. The only ones likely to matter are named arguments in calls to these constructors. Positional callers are unaffected, and the factory's locals are private to their branches anyway.

Since the goal is identical behaviour, the check that matters is a compile across all affected adapters. A useful test would also create a holder for each viewType the factory handles and assert the holder class. That would catch any branch where a rename accidentally passed the wrong value, though each holder still receives the same arguments in the same order. For the spinner adapter, a test should check that selecting a dropdown row still sets the selection to that row's index, refreshes the rows, closes the dropdown, and only then notifies the listener.